The Frame method that assigns a header is called readHeader, but it reads nothing. It only stores the Header it is given. The misleading name makes the decoding code hard to follow. Rename it so the name says it assigns the header, and keep behaviour exactly the same.

In FrameCoder, the decode path builds a Frame and then, unless kind is 'r' with both primaryFlag and secondaryFlag clear, calls readHeader with a Header constant. It passes Header.flagged if either flag is set, Header.variantFour if variant is 4, and Header.standard otherwise. Frame.readHeader just does this.header = header. "read" suggests parsing from input, which is wrong here, so I'm renaming the method to setHeader. I'm not adding a second method or keeping readHeader as a deprecated alias, because a plain assignment doesn't justify two names.

The branch order and the header-skipping case for 'r' stay untouched. Only the three call sites in this method change, along with the declaration in Frame. The method is public, so there are probably other callers elsewhere in the project, and I still need to find and update them. A test should check that each of the three conditions leaves the expected Header on the returned Frame, and that kind 'r' with both flags at zero leaves header null.